Constructing `BrandColors` with its default arguments does not work. The defaults name the colour classes themselves rather than usable values, so the file fails to build. A default-constructed `BrandColors` should hold each palette's shared single instance, without callers passing them in.

Each constructor parameter of `BrandColors` uses a bare type name as its default, such as `BlueColors` or `PinkColors`. That only works as an expression if the type is a Kotlin `object` or has a companion object. These palette classes probably expose their shared instance through a static `INSTANCE` field instead, so the bare name does not resolve to a value. I will point each default at `INSTANCE` on its declared type. I will not turn the palettes into objects or add companions, because that would reach into several other files for what is a local expression fix. Nearby code is getting a similar cleanup toward real API calls, so this fits.

The parameter names and declared types stay as they are, as does the class body with its comment about `this.other`. I still need to confirm that every one of the six classes really has an `INSTANCE` member. A test should check that `BrandColors()` builds and that each property is the very same object as the matching palette's `INSTANCE`.